The network manager repeats a cast of the current video thread to a vendor-specific class at almost every call site, even for plain calls like stopping audio or video, requesting video, or quitting. It also sends the time display message under a bare number and logs its start under a hard-coded tag. This makes the class hard to read and easy to break when a new device series is added. Clean this up without changing behaviour: each series should still stop, request and tear down its stream exactly as it does today.

Right now ManagerNetwork keeps one field, m_VideoThrd, for whichever device thread is active. In the stop routine, each series branch casts that field before calling stopAudio and stopVideo: to ThreadNetworkAstel for series 2, ThreadNetworkFocusNvr for 5, 6 and 7, ThreadNetworkPritefen for 8, ThreadNetworkHitron for 9, ThreadNetworkEoc for 15, ThreadNetworkTnh for 16 and ThreadNetworkWoohyun for 17. Series 4 casts to ThreadNetworkTheAll to call setQuit before nulling the field. The video request handler casts the same way before reqVideo, both on the Astel and RTSP paths and on the TheAll path after a possible reconnect from run mode 6. The casts add noise but carry no information.

Java dispatches instance methods virtually, so casting to a subclass does not change which stopAudio or reqVideo runs. It only changes what the compiler lets me call. If the declared type of m_VideoThrd already declares stopAudio, stopVideo, reqVideo with a long and a boolean, and setQuit, I can drop every one of these casts and the same override runs. Other lines in the class already call m_VideoThrd.getPermissionUser() and GetDebugMessage() with no cast, which suggests the base type carries the shared operations. Still, I need to confirm each of the four methods there, with matching signatures. If a subclass only overloads rather than overrides, for example with a different parameter type, dropping its cast would quietly bind to the base method. I will check that every vendor class overrides rather than overloads.

One thing does change at the edges. With a cast, a thread of the wrong class for the stored series would throw a ClassCastException. Without it, the call goes through to whatever thread is there. That case should not happen in normal flow. I am not adding a guard for it, because I don't want to change behaviour. getMicCodecType is different: getMicCodecType is probably specific to Pritefen, so that cast has to stay, and its documented throw for other series stays too. I will only fold its temporary variable into a direct return, and do the same for getPermissionUser. For the TheAll request path after run mode 6, _sendStopVideo nulls the field and _sendConnect builds a new thread. The call must still read the field, not a local copied earlier. I will update the nearby comment so it says "call" rather than "cast".

Two literals also need names. The time display message is sent with what equal to 5. I will use DvrLive.DVRMSG_TIME instead, and first check that its value is 5 so the handler in DvrLive still matches. The start log in run() uses the literal "MainThreadManager". I will switch it to the class's TAG. If TAG holds a different string, the log line will show up under a different tag, which matters to anyone filtering logs by it. I will accept that, since it is only logging.

Nothing outside this class needs to change, as long as the base type already declares the methods. If one is missing, the right fix is to declare it on the base type, not to keep the cast.

For tests, I want each stop branch to call stopAudio and stopVideo on the live thread. Series 2 should still reset m_lVideoChMsk to 0, and series 8 should still queue the SRCCMD_PAUSE message. Series 4 should call setQuit and leave the field null. The request path should call reqVideo with false for the Astel branch and true for RTSP, and for TheAll it should call reqVideo on the newly connected thread. The time update should arrive at the handler with what equal to DVRMSG_TIME. It should be sent only when the string changes in the first branch, and always in the else branch.